The test helper that creates a circle on the server always makes a type-6 ("other") circle. Tests that need a specific circle type, such as the approval-form tests, end up keeping their own copy of the creation code. Circle creation should let the caller choose the type, so those copies can go away.

Today createCircleOnServer in AppHost builds the request itself. It writes a small temp logo, passes the token and the admin's user_guid, appends a run number to the name so names stay unique, and hard-codes company_type to "6". Because the type can't be chosen, Forms has its own circleOnServer that does almost the same work with a type parameter. It also makes names unique by hand with System.nanoTime() instead of the run-number suffix. That duplication is the real problem.

I'll add an overload that takes the type and sends it as company_type. The existing two-argument method will call it with 6, so current callers keep their behaviour. I prefer this to changing the signature everywhere, because other callers probably rely on the default. Forms can then call the shared helper with "审批圈" and drop its copy, since the run-number suffix already keeps names unique. A test should check that a circle created with a non-6 type comes back ok and that a member can still join it.